Two tests in ParkedOrdersTest share an identical nine-line setup. Each parks a one-line order and opens it from the parked orders list. It then presses Continue, confirms the dialog and waits for a toast. The only difference is the step that makes the server refuse: one expires the access token, the other deletes the parked order on the server. The copy makes the tests harder to read and lets the two flows drift apart. I want the shared flow written once, so each test shows only its refusal cause and its own assertions, with the same coverage as today.

Right now, refusedContinueAndReloadOfAParkedOrderLeaveNoSpinner and continueOfAParkedOrderTheServerNoLongerHasShowsItsMessage each spell out the same sequence. They park "PARKED-0000001" with one line ("1004", "PCS", 3.0) and open parked orders. They idle until the list adapter holds one item, then tap row 0. Next they idle until the basket's recyclerView holds one item. Then comes the one step that differs: ConnectionManager.setAccessToken("expired") in one test, screen.backend.server.data.delete("parkedOrders", "PARKED-0000001") in the other. After that both click btnPrimary, click the positiveButton in the latest dialog, and idle until toast() is non-null.

The natural shape is a private helper in the test class that runs the whole flow and takes a lambda. The lambda runs between loading the order and pressing Continue. I could split the flow into two helpers instead, one to open the order and one to continue and confirm, with the refusal step left in each test. But then every caller has to remember to call both in order with the refusal in between. A single helper with a callback keeps that ordering fixed, and each test body still reads as one line naming its cause. The refusal has to run after the basket has loaded. If it ran earlier, the expired token would break the load itself, or the delete would make the parked list come back empty, so the position of the lambda matters. I'll give the helper a short KDoc stating that.

Nothing outside these two tests needs to change. The helper uses only things the class already has: park, openParkedOrders, list, screen, Backend.idleUntil, ShadowDialog and toast. Each test keeps its own assertions after the call. The token test checks that no showing dialog contains progress_image1, dismisses through toast_button and then refreshes. The delete test asserts the "Unknown parked order" toast and that the destination is basketFragment. parkedOrdersAreListedAndRefreshedFromTheServer also parks the same order but does not continue it, so I leave it alone.

Since this is only a refactor of tests, what matters is that both tests still exercise exactly the same steps in the same order. Both should still pass, and they should still fail for the same reasons if the refusal handling regresses. The helper's final wait on toast() must stay in place, because both tests' assertions depend on the toast having appeared.